When a map is created on the server while a client is connected, the client's map tree does not reliably show it. The map session's "addmapdb" update for the new map should put a node for it under the "Maps" node in the client's map panel. That way users see server-made maps without reconnecting. A test should cover this path end to end.

The existing MapAppletTest already drives the map applet through a frame and checks that symbols and links arrive ("a", "b", "c" and their links). It does not exercise the update the server's map session sends when a map is added, which MapSessionForwarder encodes as an "addmapdb" message. I want a test to pin that down. It builds the same message layout the forwarder sends: an int 8, the "addmapdb" tag, the map name "Attic.netmap", its properties (name "Attic.netmap" and label "Attic"), an int 0, an int 1, and node properties with parentNode "Maps" and index "-1". It wraps that in an NmsPDU on the MAP_CLIENT channel and feeds it through PureClientUtils.commonSocket.processNmsPDU, as if it came off the socket.

Handling is probably asynchronous, so the test polls frame.mp.getXMLNode("Attic.netmap") up to 100 times, 100 ms apart. It does not assert right away. The key check is assertSame on the parent. The new node must hang under the existing "Maps" node, not under a copy and not at the root. If the client-side handler doesn't place nodes that way, it still needs a look and maybe a fix. Two imports are needed: NmsPDU and PureClientUtils.